When the order list loads a later page, the list does not reliably show the new orders. The adapter tells the RecyclerView that rows changed which it never had, and it never reports the new rows as added. The "load more" footer also appears without being reported as a new row. The visible rows should match the adapter's data after every append and after the footer appears, so later pages show up.

Today the append branch of setItems adds the new items and then reports a single change range. It starts at the last old item and its length is the whole item count, old and new. The RecyclerView still holds only the rows it had before, which is the old items plus the footer if hasMore was set. So the range runs past its end, nothing is reported as inserted, and its row count falls behind the adapter's. showLoadMore has the same fault: it reports a change at items.size(), a footer row the RecyclerView has not been told exists. It should report an insertion there.

My fix is to record getItemCount() before hasMore is cleared, which counts the footer if it is showing. I then report a change from the last old item up to that count. That refreshes the last old item and the footer's old slot, which now holds an item, and I report everything after it as inserted. I could call notifyDataSetChanged instead, but that throws away row animations and stable positions. When the list starts empty, the start is clamped to 0. The firstPage path is left alone. A test should watch the notices with an AdapterDataObserver and check two things: every change falls within the rows counted so far, and the final count equals getItemCount(). The case to cover is an empty page that shows the footer, followed by a page of two orders.